The codebase is full of meaningless local names like `obj`, `o`, `o2` and `val$params`, which make the code hard to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same. This includes `PriorityPaymentsEndpoint.toSecureObject`, where the map is just called `obj`.

In `toSecureObject` a local `HashMap<String, Object>` named `obj` collects the entries. It puts `gatewayUrl` when `gatewayUrl` is non-empty, `username` when `getUsername()` is non-empty, and `provider` when `provider` is non-empty, then returns the map. The name says nothing about the map's role. I'm renaming it to `data` so it matches the descriptive naming used elsewhere in this cleanup, like `listener`, `resultArg` and `commandNameToInvoke`. I considered inlining the map or building it through a helper, but that would reshape logic in what should be a pure rename, so I keep the structure as it is.

The conditions, keys and values all stay the same. That includes the existing quirk of checking the `provider` field but storing `getProvider()`, which I leave untouched rather than change behaviour in a rename. The variable is local, so nothing outside the method needs updating. A test can still check that empty fields are omitted and present ones show up under the same keys.